The certificate error dialog is shown through a transaction that is added to the back stack, but when the user picks an action, or when the dialog closes itself because no error info was set, it only dismisses the fragment. The back-stack entry stays behind, so the next Back press pops an empty entry and does nothing visible. Closing the dialog should remove its back-stack entry too.

Right now the show path builds a FragmentTransaction, adds the dialog with addToBackStack(null), and calls commitAllowingStateLoss, throwing away the returned id. Both close paths, the button click after notifying the callback and the onStart check when isValid is false, call dismissAllowingStateLoss. As far as I can tell, that dismissal is not tied to the entry we pushed, so a stale entry is left on the back stack. I'll keep the id that commitAllowingStateLoss returns in a field and send both close paths through one helper. When I have a valid id and the FragmentManager is present and has not saved its state, it calls popBackStack(id, POP_BACK_STACK_INCLUSIVE), which removes our entry and the dialog together.

Popping is not allowed after state is saved, and the id stays -1 if the dialog was shown some other way, for example by a caller using the base show methods. The catch around the commit also leaves it at -1 if commit throws. In all these cases I fall back to dismissAllowingStateLoss, as the code does today. A test should show the dialog, click a button, and check that the back-stack entry count goes back to its earlier value. It should also cover the invalid-onStart path and dismissal after state is saved.